The ImageProxy interface marks its nullable return and parameters with an unclear `@Nullable2` annotation and has no import for the standard nullability annotations. It should use the ordinary `@Nullable`/`@NonNull` annotations so the file compiles and tools and callers see correct nullability.

Right now `getImage()` and the `cropRect` parameters of `setCropRectUnchecked` and `setCropRect` carry `@Nullable2`. That name is unclear and resolves to nothing that the file imports. `@NonNull` on `getImageInfo()` is also used without an import. The Javadoc already says `getImage()` may return null and that callers must check, so the intent is plain. Only the annotation name and the missing imports are wrong. I'll add imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`, then switch each `@Nullable2` to `@Nullable`. Signatures and behaviour stay exactly as they are.

The same fix goes across sibling files, for example ClosingImageProxy, which also moves from `qw5` to `ImageProxy`. Annotations there should match so that overrides agree on nullability. `RestrictTo` and `ExperimentalImageAccess` still need their imports checked. There is no runtime behaviour to test, so a clean compile plus a lint or nullability check on callers is the real verification.